PersonalViewHolder, and the other checkout view holders next to it, depend on two imports with unclear names. One is the generic type of the miss-click subject parameter. The other is a helper whose `g` method null-checks every argument. Because of these names, nobody can tell what type the adapter has to pass in or what the checks do. The goal is for the holders to use the standard reactive subject type and the standard null-parameter check. The constructor and `bind` should keep behaving as they do now: the same parameters and the same parameter-name messages.

Right now the `PersonalViewHolder` constructor takes `itemView`, `resourceManager`, `_checkoutPersonalCallback`, `_checkoutMissClickCallback` and a `b_2<Object>` named `_missClickSubject`. Each of these goes through `k_2.g(value, "name")` before `super(itemView)` runs and `resourceManager` is stored. `bind` runs the same check on `checkoutPersonal`. It then casts `itemView` to `CheckoutPersonalView` and builds a new `ContactItem` on every bind. The logic itself is fine. What is wrong is that `f.c.e0.b_2` and `app.reflect.collections.k_2` are unclear names. They hide that the subject is an RxJava `PublishSubject` and that the check is Kotlin's parameter null-check.

I'll change the parameter type to `PublishSubject<Object>` and replace every `k_2.g` call with `Intrinsics.checkNotNullParameter`, keeping the same string literals. I'm not switching to `Objects.requireNonNull` or a local helper. `checkNotNullParameter` takes the same two arguments and builds its message from the parameter name, so the failure text keeps naming the argument exactly as it does now. The generic argument stays `Object`, so whatever already pushes miss-click events into the subject keeps compiling. The order of the checks, the call to `super`, and the body of `bind` stay as they are.

The same swap is needed in `AddressViewHolder`, `ExtraViewHolder`, `AddressReadOnlyViewHolder` and `ReplacementProductReadOnlyViewHolder`. `ExtraViewHolder` leaves `serviceLink` and `agentLink` unchecked. The adapter that creates these holders probably declares its subject with the old type too, so it still needs a look and an update. I should also confirm the Kotlin stdlib and RxJava are on the module's classpath. A test should pass null for each constructor argument and for `bind`'s argument and check that the exception message names that parameter. It should also confirm that a real `PublishSubject` can be passed in when the holder is built.